Every TimeSelectorModel registers a listener for the "com.qualatia.indelible.client.useAMPM" preference on the shared properties object. That listener holds the model strongly, so models that are discarded are never garbage collected. Discarded models should be reclaimable while live ones still react to AM/PM changes.

The constructor adds an anonymous PropertyChangeListener to `properties` for the useAMPM key. Because the listener is an anonymous inner class, it captures the enclosing TimeSelectorModel and calls amPMPreferenceChanged() on it. The properties object probably outlives any one model. As long as it keeps the listener, each model stays reachable, and every time selector ever built leaks along with its state.

I could add an explicit dispose that removes the listener, but nothing obviously calls one, and every owner would have to remember to. Instead I build the listener in a static factory so it captures no outer instance. It holds only a WeakReference to the model and skips the call when the reference has been cleared. One drawback stays: the empty listener shells remain registered. Pruning them probably needs work on the properties side, which I still need to check.

A test should show two things. A model with no other references can be collected after a GC. A live model still updates when the useAMPM property changes.